The quick-publish tests take shortcuts a driver never can. They hand the quick-publish screen a forged result from the address picker instead of using the picker. They fire the "order completed" broadcast by hand instead of letting a push message drive it. They start the push service themselves on a faked minute tick, although the app starts it at login. As a result, these tests can pass while the real flow is broken. They should exercise the app the way a driver and the push server do, from login through payment.

Today `pickUnloading` builds an `AddressEntity` with a `KDLocationEntity` and a `ContactEntity` by hand. It takes the picker's start intent and pushes that fabricated pair back through `receiveResult`. `SelectAddressActivity` never runs, so its result format, its reverse-geocoding and its validation of the receiver fields go untested in the main scenario. The payment step in `completingTheUnloadingAddressPricesAndRestoresTheOrder` sends `com.alsalio.android.COMPLETE_ORDER` straight to the application. That skips whatever turns a push into that broadcast. The location test sends `ACTION_TIME_TICK`, idles the main looper and drains started services to build `MainService` itself, and it keeps its own `ServiceController`.

The picker already works end to end in `movingTheMapPicksTheAddressUnderItsCentre`. That test moves the map camera onto 人民广场, waits for 上海市黄浦区人民大道 to appear, types 张先生 and the phone number, submits, and relays the picker's real result code and intent. I mean to make that sequence the body of `pickUnloading` and drop the separate test, since every caller now covers it. The main scenario's expectations must follow the new destination. The backend's `to` becomes 人民广场 rather than the 世纪大道 string. The route mileage window moves from between 9000 and 15000 to between 7000 and 9000. I also add a wait for 人民广场 to show on the quick-publish screen before the submit button is checked.

I could keep the hand-built result as a fast helper next to the real one. But that leaves two paths, and the forged one is exactly what hides breakage, so I replace it. For the order and payment states I use the push path through `GrabOrderTest.push("OrderStateMessage", …)`. State 2 delivers q1 to d1, and I wait until `OrderModelManager.getInstance().findOrder("q1")` is non-null before reading the screen. State 1002 marks it paid, after which `OrderDetailActivity` should follow. A direct broadcast is simpler, but it tests only the receiver and not the message handling above it.

Driving the real picker has one edge. `anEmptyUnloadingAddressIsRefused` relied on forging an empty name, and the map picker probably cannot return one because it always resolves a place. So I move that refusal onto the loading side instead. I blank the order's `from` through `quickOrder().from = ""`, since `quickOrder()` probably returns the backend order. I pick a normal unloading point and check that submitting is refused, naming the test `anUnnamedLoadingPointIsRefused`. Whether the app really refuses an empty loading point with the same check still needs a look.

Starting `MainService` moves into `MyOrdersTest`. There `login()` waits for `isLoggedIn`, starts the service the login requested and keeps it in a static `service`. A shared `stopMainService()` destroys it and clears the field. This file's `@After` still clears the `device.location` property and then calls that method instead of destroying its own controller. The location test no longer fakes a tick. It waits for `getLocationManager().resolveLocation(null)` to become non-null because the service already runs from login. This depends on `open()` reaching the screen through that login path, which probably holds but deserves a check. Imports for `Looper`, `RuntimeEnvironment`, `ServiceController`, `MainService`, `KDLocationEntity` and `ContactEntity` go. `JSONObject` and `OrderModelManager` come in.

Together the tests should pin down several things. A real map pick yields 人民广场 on the screen and in the backend's `to`. The receiver is 张先生. The displayed price equals the backend price plus 元. The substate is 1001 and the mileage falls in the new window. The 1002 push leads to the detail screen. The location check should show that the login-started service alone is enough to locate the phone.